Inside `onProgress`, the code within the `synchronized (CustomConcreteDownloadTask.this)` block sits at the same indentation as the `synchronized` line. That makes it look as if the progress update runs outside the lock, which is misleading when checking thread safety. The block's contents should be indented to show they are inside the lock, with no change in behaviour.

Right now `onProgress` takes the lock on the enclosing task. It stores the material's progress in `progressMap`. It then rebuilds `totalProgress` by walking the keys, adding each value divided by `getMaterialCount()` and truncating the running total to an int after every step. Only when that whole number differs from `DownloadStateHelper.getProgress(concrete)` does it update the state, call `postProgressEvent()` and notify `listener`. All of that is inside the synchronized block, but it is written flush with the `synchronized` keyword. The closing brace of the outer `if` also lines up with the `synchronized` block's closing brace, so a reader can't tell the scope without counting braces.

I'm going to re-indent the body one level and nothing else. The comment above it describes how the running total is truncated, and I'm leaving that arithmetic and the event conditions exactly as they are. Changing the maths would need its own review, and it would get buried in what should be a whitespace-only cleanup. The same misindentation of a synchronized body exists in another copy of this listener that I'm fixing alongside. The countdown component's formatting probably still needs a look on its own. Since no logic moves, the check is that the class compiles, the braces still close the same `if` and `synchronized` scopes, and existing progress tests probably pass unchanged.